On the collected-show screen, sharing a video correctly keeps playback going when the share sheet closes. After that, though, the screen seems to stay in "just shared" mode. Every later pause and resume, such as leaving the app and coming back, skips reloading the video, so the player can sit stalled. Only the pause caused by the share should skip the reload.

CollectShowActivity probably checks a share flag in onResume. When the flag is set, it skips reloading playback, which is why the progress bar stays hidden. When it is clear, it reloads and shows progress_bar. The flag is set through setShare(true) when the share sheet opens, and I suspect nothing clears it afterwards. So the first resume after a share behaves correctly, and every resume after that wrongly behaves the same way. The fix I have in mind is to treat the flag as one-shot: consume it in onResume right after deciding to skip the reload. Clearing it in onPause would not work, because the share sheet itself causes that pause, and the following resume would then reload anyway. I still need to check whether anything else reads the flag before settling this.

The test builds the activity through an ActivityController with a single URL, hides the progress bar and calls setShare(true). It then checks that one pause/resume cycle leaves progress_bar GONE and that a second cycle makes it VISIBLE. Together those pin down that the skip applies to exactly one resume.